Our Robolectric screen tests press buttons and pick list rows by calling the views' click methods directly. Those calls go through whether or not a real user could press the control. A button may be hidden, disabled, or on a screen that has already closed, and the test still passes. Row picks are written several different ways, some passing a null view or a made-up id. I want every screen test to press controls and rows the way a person's tap would, so a test fails when the control could not really be reached.

Right now the customer screen tests drive the UI with bare performClick on views such as summaryRightArrowIcon, addressRightArrowIcon, btnAddAddress, txtAddPhone, the action bar's addIcon and an alert dialog's positive button. List rows are picked with shadowOf(listView).performItemClick(row), both for customerAddressList and for the address suggestion popup. The sibling suites do the same thing less consistently. PartsEntryTest calls found.performItemClick(null, 0, 0). ProductFilterTest passes results.getChildAt(row) with row as the id. CategoryInformationTest builds a fresh row view from the adapter, or passes null. All of these invoke the listener directly. None of them checks that the view is shown, enabled and attached to a live window.

The clearest sign that this hides real mistakes is in ProductFilterTest. After searchNApplyBtnTxt, the test settles forty times and then clicks applyBtn. But Search & Apply already hands the results back and closes the screen, so that second click lands on a button a user could never reach again. Because performClick does not care, the click still goes through. I want one way of pressing that would have caught this.

So I put two small static helpers next to the existing press in SignInTest, which the customer test already imports. tap takes a view and tapRow takes a list view and a position. Each suite imports them statically. I am not writing per-suite wrappers, and I am not using ShadowView.clickOn. I want one definition of what counts as a reachable tap, and SignInTest is already the shared home for press. tapRow also has to make up for the scattered performItemClick forms. It should resolve the row's real view and id from the list and adapter itself, and probably check that the row is really on screen, rather than trusting whatever each caller passed in.

The edge cases are the odd hosts. The suggestion list lives in a popup window's content view rather than the activity, and the dialog button lives in an AlertDialog window. The action bar icon sits in a custom view. The category test calls tapRow on an ExpandableListView at flat position 1 after expanding group 0. That position has to keep meaning the first child row, so tapRow must work in flat positions and not group indexes. In openAddress, AdapterSingleClickListener.isViewClicked is still reset by hand before the row tap. A tap helper does not clear that guard left by another test, so the reset stays.

Beyond the customer file, every suite that presses controls needs the same swap. That covers the parts, product filter and category information suites, and others I still need to go through. ProductFilterTest needs a real fix, not just the swap. Its loop should settle until the activity is finishing, with the same upper bound, and the applyBtn press should go away with a comment saying why. The other suites should only need the mechanical replacement, but any of them might turn out to press something unreachable too, and each one needs a look.

For verification, the existing flows are the test. A new address gets added and returned, the phone and extension get saved, a state is picked from the suggestion popup, an address gets deleted through the dialog, and the category links open the web view. All of these should still pass using only tap and tapRow. I would also check once that tap fails on a hidden or disabled view. The ProductFilter result, with RESULT_OK and the returned intent, should hold without pressing Apply.